The feed pager list layout has fallen out of step with the model, config and player APIs it calls, so it no longer lines up with the rest of the feed module. Bring it back in line while keeping today's behaviour: one active model, detail tracking gated on the follow feed, and autoplay.

Right now the layout does three things through calls that no longer match what it depends on. When a new model arrives, it clears the previous one through isActive()/isActive. initDetailTracker reads AosExtConfig.instance.followChannelConfig.isEnabled(). Once the player is prepared and canAutoPlay passes, autoplay calls player.play(null). Neighbouring layouts are already moving to property-style access and renamed packages, so these calls probably need the same treatment. The logic itself stays as it is. I switch the model check to its flag member, isFlagFour. The name is unclear, so I need to confirm that it really carries the active state. Tracking gates on AosExtConfig.followFeedConfig().isEnableFollowFeed, still combined with !uselessFollowChannel.

The riskiest piece is the player. I use resume() instead of trying to keep a play(null) equivalent. I still need to check that resume() starts a player that has been prepared but never started, rather than only continuing after a pause. Otherwise the first autoplay would silently do nothing. Tests should pin down three things. Only the latest model stays flagged after a replacement. The tracker is off when the follow feed is disabled or the channel is marked useless. Playback actually starts after prepare when canAutoPlay is true, and does not start when it is false.